After recording a meeting video, the analysis screen sometimes moves on to the results too early. The results screen then gets only some of the per-second scores. It should open only once every second of the video has been scored, so the results are complete.

In the per-frame callback, each score is rounded half up to two decimals and added to mList. The code leaves for CompleteAnalysisActivity when the callback's index i equals mDuration. That test assumes frames finish in index order. The frames are decoded in parallel, though, so the last index can come back while earlier seconds are still pending. The screen then opens with a partial anlyzerList JSON, and any later callbacks add to a list nobody reads.

I'll base the exit on how many scores have arrived: leave when mList.size reaches mDuration + 1. Indices run from 0 through mDuration inclusive, so that is the full set, and it no longer matters which frame finishes last. The size is compared as a Long to match mDuration. A few things still need a look. mList is probably touched from several threads, so it may need to be synchronized. If a frame fails and adds nothing, the screen never opens. I also need to confirm the navigation cannot fire twice. A test should deliver the callbacks out of order and check that the results screen opens exactly once, with every score.